The search-history database managers for mechanisms, experts and live content each keep their open helper in a private field called `dbQAHelper`. None of them has anything to do with Q&A. The name looks like an unclear leftover, and it suggests that these managers share or touch a Q&A database when they do not. That confuses anyone reading or maintaining them. The field should get a plain, accurate name that is the same across all three managers. Behaviour must stay exactly the same: the same lazy creation from the application context, and the same queries, inserts, updates and deletes.

In the mechanism history manager, the private field `dbQAHelper` is a lazily built `SearchMechanismHistoryOpenHelper` obtained from `getInstance(context.applicationContext)`. Every database path goes through it: `clearAll`, the insert branch of saving, `updateContent`, `getContent` and `getAllData`. Each of these opens the writable or readable database through it, checks `isOpen`, and then acts on `SearchMechanismHistoryOpenHelper.TABLE_NAME`. The "QA" part of the name matches nothing in this class. The same naming appears in the expert and live managers. The live manager declares its field as an explicit `Lazy<SearchLiveHistoryOpenHelper>` and reads it through `.value`.

I'm renaming the field to `dbHelper` in all three managers in the same pass, so the names stay consistent. I'm keeping each declaration as it is. The mechanism and expert managers keep `by lazy`, and the live manager keeps its explicit `Lazy` with `.value`. Making the live one match the others would be a separate cleanup and is not needed for the rename. I considered names tied to each type, such as `mechanismHelper`, but they would bring back the per-file variation I'm trying to remove. The field is private, so nothing outside each class can refer to it. Every use sits inside its own file, and the compiler will flag any spot I miss.

No behaviour moves. Laziness, the application-context initialisation, the `isOpen` guards and the table names all stay the same. Existing tests for these managers should pass without edits. If they are missing, a useful check is a round trip: save a term, read it back through `getAllData`, then confirm `clearAll` empties the table. That pins down that the renamed field still reaches the right helper. Before finishing, I'll search the codebase for any remaining `dbQAHelper` in comments or other managers.